The shield tests, like several other test classes, repeat the same boilerplate. Their teardown releases the use key and then sleeps out the real-time use-swing guard. Their config tweaks build a default config, edit it and save it. Each test class should share one helper for each job so the guard timing and the config setup live in one place and cannot drift apart.

Today ShieldTest's @AfterEach sets keyUse up, then sleeps 300 ms so the 250 ms real-time use-swing guard expires and the next test's first attack counts. After that it resets the config to defaults. The blacklist test creates a PunchyConfig.Data, adds "minecraft:shield" and calls applyAndSave. ConsumeTest, SpearTest and TridentTest copy the same sleep and comment, and the config-building pattern appears in the config tests too. I'm moving both into GameHarness. One helper releases the use key and waits out the guard. The other is config(Consumer<PunchyConfig.Data>), which applies and saves a default config with the given change.

The guard duration then lives in one comment and one sleep. If the guard changes, only that spot needs editing. The teardown order should stay as it is: release the key and wait out the guard before the config reset. The shield test should still check that a blacklisted shield gets no pose while it is in use.